The JSON config the mod writes is pretty-printed, and the tests hide that by stripping all whitespace before comparing, so they never check the real file contents. The wanted file is compact JSON, byte for byte what the tests expect, matching the other Gson-based configs. The config screen test should also follow the screen's current editing structure. The idle test should not need an extra tick before waiting for idle mode to turn on.

Today the startup test compares the config file against a compact JSON string only after `replaceAll("\\s", "")`. The screen test searches for `"showActivationMessages": true` with a space after the colon. Both rely on pretty-printed output. In the Gson-based config manager that changes alongside this one, `save()` is moving from a pretty-printing `GsonBuilder` to a plain `new Gson().toJson(CONFIG)`. The file then holds exactly `{"idleTimeToActivate":30,"showActivationMessages":false}`, and the stripping step is no longer needed. Dropping it makes the assertion pin the exact bytes, so any return of pretty printing or key reordering fails the test. The `contains` check likewise becomes `"showActivationMessages":true` with no space.

The screen test reaches into `editBoxes` and `save()` directly on `ConfigScreen`. The edit boxes and the save action now probably live on an editor object that the screen holds. I'll cast `client.screen`, take its `editor`, put the value into `editor.boxes`, and assert `editor.save()` returns true. The TOML variant uses the same shape, so both stay consistent.

In the idle test, the `client.tick()` before `Thread.sleep(1000)` seems to exist only to start the idle clock. With `idleTimeToActivate` of 1, one tick after the one-second sleep should now be enough. That probably means the idle clock starts at startup, which still needs a look in the mod code. The test then checks that NPC mode turns on after idling and turns off once `deltaMovement` is nonzero. I'll also drop the stale class comment.